In MainActivity, one local variable holds a packed DND time, first the start time and then the stop time, but it is named `start`. This happens both where the times are shown in initView and where the time pickers are preloaded. Lines like `start = sharePreferenceUtils.getDNDStopTime()` read as if they load the start time, which misleads anyone reading or changing the DND code. Please give this value a neutral name that fits both uses. The screen and the pickers must behave exactly as they do now.

In initView, `start` takes the result of getDNDStartTime(), is split into hour = start / 100 and minute = start % 100, and the text goes to tvDNDStartTime with %02d padding. The same variable is then overwritten with getDNDStopTime() and split again for tvDNDEndTime. The click handler does the same thing. The rlDNDStart case declares `start`, `hour` and `minute` to preload the TimePickerDialog. The following case reuses those locals for the stop time, because all switch cases share one scope, as the existing comment says. In both places the name `start` is accurate for only half its life, and that is the whole problem.

I'm renaming `start` to `time` in both places rather than declaring a separate `stop` variable. In initView a second variable would work. In the switch, though, the locals already have to be shared across cases, so a neutral name fits that structure best. Using one name in both spots also keeps the decoding consistent with the comment that says the picker decodes "the same way as in initView". I'm not touching `hour` or `minute`. Those names are already correct, and the onTimeSet parameters that shadow them should keep working unchanged.

The rename only has to cover each occurrence of `start` inside these two blocks. I need to confirm that no other reference to this local, or to a field called `time`, could be captured or shadowed within those scopes, for example inside the anonymous OnTimeSetListener. Behaviour must stay identical. A test should check that a stored start of 2230 shows "22:30" and a stored stop of 705 shows "07:05", and that each picker opens at the matching stored hour and minute.